Every string literal lookup in the city picker, and across the app, goes through a helper whose package, class and method names are unreadable. That makes call sites hard to read and review. All these call sites should use one clearly named string helper, with no change in behaviour.

Right now `SelCityLaActivity` gets its strings through `ezWg4v.edOLS93.eJmFeyIK("", "")` in three places: the `topLetter` companion constant, the first entry added to the letter-bar `headers`, and the extra key passed to `putExtra` when a city is returned with `RESULT_OK`. The helper's name says nothing about what it does, and the same call appears in many other files: `ShareUtils`, the LRouter autowired injectors, `ExerciseViewModel` request params, `WebViewLaActivity`, `PermissionsFragment`, `StatusBarUtils` and more. I don't want a local alias or a wrapper in each file. I'm pointing every call at `strings.StringDecoder.decode` so there is one readable entry point.

The arguments stay exactly as they are at every site. Only the call target changes, so return values must match. Otherwise the result-extra key would no longer match what the caller reads, or the header would no longer match `topLetter`. Every other file that uses the old helper has to move in the same step, or the build breaks. A check should confirm nothing still references the old name. Tests should show the city result key and the index header entry are unchanged.